UrlManager can be called from several threads at once. Its check of a file's last-modified date, and the cache clear that follows when the date has changed, are not coordinated between threads. Concurrent lookups can interleave this check-clear-record step and corrupt or misjudge cache state. Make that step behave correctly under concurrent access.

Right now UrlManager reads the file's lastModified value and compares it with the entry in fileLastModifiedDates. If they differ, it clears cache and records the new date. This is a check-then-act sequence. Even if the maps are individually thread-safe, two threads can both see a stale date and both clear. Worse, one thread can record the date while another is still deciding, so a clear may land after a fresh parse has begun filling cache. If the maps are plain HashMaps, concurrent get/put can also damage them. I still need to check how both maps are declared.

I'll wrap the compare, clear and put in one synchronized block on fileLastModifiedDates. That makes the sequence atomic without locking the whole method, so the reparse and cache fill that follow stay outside the lock. This does not make the later miss-and-reparse step atomic with the clear. That ordering probably deserves a separate look. A test should run many threads against a file whose timestamp changes and check that lookups return values from the current content.